The screen for entering a direct Kv/Cv value has its allowed range written into the code as literal numbers: 0.0 and 50000.0. These numbers appear in two places, once in the min/max labels the user sees and once in the check that rejects out-of-range input. Nothing ties the two places together. If the valve model's limit ever changes, the displayed range and the enforced range can drift apart silently. I want the screen's shown and enforced limits to come from the valve's own definition of the direct Kv range.

Today the direct Kv screen does two things with the same numbers. On creation it fills textViewMin and textViewMax by formatting the literals 0.0 and 50000.0. Then cmOk compares the parsed kvcv against those same literals. Above 50000.0 it shows value_greater_than_maximum, and below 0.0 it shows value_less_than_minimum. The limits are really a property of the valve model, not of this activity. I'll move them onto Valve as DIRECT_KV_MIN and DIRECT_KV_MAX and reference those in both the labels and the checks. That way a single definition drives what is shown and what is enforced. Keeping local constants in the activity would fix the duplication within the file, but it would still leave the range detached from Valve, where directKv actually lives. The sibling screens are getting the same treatment: the requested-flow screen uses Flow.MINFLOW and Flow.MAXFLOW, and the valve selector gets named valve and connection type codes.

While I'm in cmOk, I'll rename the local Intent from builder to intent, since it is not a builder. The same rename is happening in the other input screens. Behaviour must stay identical. An empty field still returns early. A comma is still turned into a dot. A parse failure still shows wrong_number_format. A valid value is still put under the "kvcv" extra with RESULT_OK. The comparisons stay strict, so a value exactly at either bound is accepted, and the new constants must keep the values 0.0 and 50000.0.

A test should check three things. The labels still render as the same formatted min and max. Values just outside the range are rejected with the right toast. The boundary values themselves are accepted and returned under "kvcv".